The Android activity `vega_one` and its helper code contain leftover no-op and redundant calls. Examples are a bare `Thread.currentThread()` before a sleep and a `toString()` on a value that is already a String. They add clutter and lint warnings without changing behaviour. The code should be tidied so behaviour stays identical.

In `delayTime`, `Thread.currentThread()` is called and its result discarded before `Thread.sleep(3000)`. Because `sleep` is static, that call does nothing, probably a leftover from writing `Thread.currentThread().sleep(...)`. Later, `SdkConfig.channelid` is assigned `sdkIdString.toString()`, which returns the same string. A null `sdkIdString` already throws on `length()` before that point, so dropping `toString()` changes nothing. The companion helper has the same kind of clutter: an always-null local returned at the end of `getLocalIpAddress`, a `toString()` on `getHostAddress()`, and a `Date` built only to call `getTime()`. Those get cleaned up alongside.

I am only removing these no-ops and not touching the surrounding logic. The length check, the logging, and the exception swallowing in `delayTime` all stay as they are, so the change is purely cosmetic. Nothing new needs testing beyond confirming the build compiles and the channel id is still assigned for ids longer than 5 characters.